The shuffle and repeat controls on the podcast player screen don't work. Tapping the shuffle indicator gives no feedback and doesn't change playback order. The shuffle on/off menu items do nothing. Repeat always jumps to "repeat current song" instead of cycling from the current mode. When a playlist reloads, the user's repeat choice is reset to the default. Rotating the screen can restart the auto-play track. The screen can also crash when no playlist is loaded, or when the background cache check is still running while the screen is torn down. All of these should behave predictably.

The root of the shuffle problem is getPlayMode. It starts its result at SEQUENTIAL and then checks whether the result is null. That check can never be true, so the playlist's own shuffleMode is never consulted and the method always reports SEQUENTIAL. Starting from null lets the existing fallback reach this.playlist.shuffleMode, which is clearly what the method intends. Everything downstream leans on this: the indicator toggle and both playlist-loading paths call getPlayMode.

The click handler for indicator_shuffle then makes things worse. It works out the toggled mode and calls getString for the on/off message, but throws both away. Nothing is written to the playlist and nothing is shown. I'll write the new mode into this.playlist.shuffleMode when a playlist exists, and show the message in a Toast. I'll keep one Toast in statusToast, create it lazily, and just update its text. Rapid taps then replace the message instead of queuing a stack of toasts. The shuffle_mode_off and shuffle_mode_on menu cases have the same dead local variable, so they get the same assignment into the playlist.

Repeat has a similar cause. The indicator_repeat branch always switches on a hardcoded OFF, so the cycle always moves to ONE_TRACK. Reading this.playlist.repeatMode, and falling back to OFF when there is no playlist, lets the switch advance from the real state. I'm assuming setRepeatMode stores the mode somewhere the next click will read back, probably on the playlist. That still needs a look. The two places that load or refresh the playlist build their repeat mode from getRepeatModeDefault, so a reload quietly wipes the user's choice. I'll prefer the current playlist's repeatMode there and keep the default only when no playlist exists yet. The comment there should then say "current" rather than "defaults".

There are two smaller fixes. In onCreate, the incoming intent's AutoPlayTrack extra is read even when the activity is being recreated, so a configuration change replays the auto-play. I'll read it only when savedInstanceState is null. The other is the code that builds an asset path from this.playlist.folder, which dereferences the playlist without checking it. A null playlist should just mean a null folder, so the existing "no folder" branch uses the bare uri.

The CacheSyncTask is the riskier one. doInBackground checks Podcast19864.this.audioCacheService once at the top, then reads that field again many times in the loop. The teardown code cancels the task and then nulls the field. But cancel(true) only interrupts; a loop already in progress can still read the field after it becomes null and throw. I'll capture the service in a final field when the task is constructed and use that everywhere, including in isFileOnDisk. The alternative would be null checks on every access, which is noisier and still racy. The task keeps using a service the activity has let go of, and I'm treating that as acceptable for a cache bookkeeping pass. The teardown comment needs rewording to match.

Tests should cover several things. Toggling the shuffle indicator should flip playlist.shuffleMode and set the matching toast text. The menu items should set the mode directly. getPlayMode should return the playlist's mode rather than always SEQUENTIAL. Repeat should advance from the stored mode. A playlist reload should keep a non-default repeat mode. Recreating the activity with saved state should not re-read AutoPlayTrack. Nulling audioCacheService while CacheSyncTask is running should not throw.